Many views and list adapters guard against double taps by throttling clicks with a hard-coded 500 ms window, and the number is copied into each screen. We want a single shared click-debounce interval so the value is consistent and can be tuned in one place.

In DynamicPostAdapter the delete button (iv_del) goes through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) before calling deleteListener with the holder's layout position. The same literal recurs in SearchBar, DynamicPostActivity, the detail activities' share/report popups, several task and topic adapters, and the image gallery save button. Changing the window today means finding every copy, and one can easily be missed. I'll reference a shared constant, Config.CLICK_LIMIT in com.yc.gamebox.constant, and import it wherever it's used. I'm not adding a helper that wraps RxView.clicks, because each call site subscribes differently, so swapping only the number keeps the change small.

Behaviour should stay the same as long as the constant is 500. I still need to confirm its value and that its type works for the long parameter of throttleFirst. The comments that say "500 ms" may go stale if the constant changes later. A check should confirm that a second tap on iv_del inside the window triggers no second delete.